The coverage notification base class still depends on its own lazy-value wrapper, a logging helper from a separate logging package, and a separate SDK-version helper. Sibling classes such as the other coverage notification, the throughput notification and the throughput session manager are moving to Kotlin's standard `Lazy`, one shared unmatched-branch logging call, and one OS-version check. This class should use the same building blocks so the duplicate helpers can go away. Its behaviour must not change: lazy creation, null for unmatched cases, and the S-or-later foreground-service setting.

Right now `CoverageNotification2` keeps `managerLazy` and `listenerLazy` as `lazy.LazyValue` instances built around a `ManagerAccessor` and a `LazyInitializer`. Its switch defaults call `Logger2.reportUnmatchedBranch()` from `logging.Logger2`. It gates `setForegroundServiceBehavior(1)` on `SdkVersion.isAtLeastS()`. The sibling classes are switching to `kotlin.Lazy` built through `kotlin.LazyKt.lazy(...)`, and to `Logger2.unexpectedBranch()`. If this class stays as it is, the project keeps two lazy wrappers, two logging entry points and two version helpers alive.

I'll type both fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy`, passing the same suppliers. I'll also switch both default branches to `Logger2.unexpectedBranch()` and the version gate to `OsVersion.isAtLeastS()`, then drop the old imports. I won't write a local adapter around the old wrapper, because that would keep the duplication the other classes are removing.

A few points need a look first:
- `ManagerAccessor` and `LazyInitializer` must satisfy `Function0` for `lazy` to accept them.
- `Logger2` and `OsVersion` must resolve without the removed imports, probably from this package.
- `lazy` is synchronized by default, while the old wrapper's thread-safety is unknown, so I should check callers don't rely on anything different.
- Any code that reads these public fields through methods of the old wrapper, including subclasses, has to move to `getValue()`.

A test should pin down four things:
- Constructing the class doesn't invoke either supplier.
- Repeated `getValue()` calls return the same instance.
- The unmatched-branch paths still return null.
- The foreground-service behaviour is set only when the S-or-later check holds.